Across the app, many methods store a value in a local variable only to return it or pass it straight on in the next statement, for example in RegisterActivity. This is needless clutter that static analysis flags. It should be cleaned up across the codebase without changing any behavior.

In RegisterActivity, the phone branch of the verification label builds `str` from `getString(R.string.user_send_code_phone)` and then passes it to `setText`. The "already registered in another country" handler formats `str` with `String.format(Locale.CHINA, ...)` using the locale's display country and passes it to `showToast`. Neither variable is read again. The same pattern appears in CameraPlayer, TimeUtil, AlarmMsgLoader, the Application class and a Kotlin adapter, so I am treating this as one sweep and inlining each of these "assign then immediately use" locals.

Inlining keeps the evaluation order and the arguments exactly as they are, so behavior does not change. The format call stays inside the existing try/catch. I am not making broader edits such as removing the second `getCurrentProcessName` call in the Application class, because that would go beyond a pure cleanup. No new tests are needed. Existing behavior, such as the label text on phone accounts and the toast content, should stay the same, and a build plus lint run should show the warnings are gone.